The task detail screen saves each user's progress on a task to local preferences, but that saved progress does not seem to come back when the task is reopened. It should be stored under the key the app reads, so learners see where they left off. Also, the thread pool and progress dialog helpers now live in the shared core library, and this screen should use those.

In TaskDetailActivity, the method that persists progress builds a preferences file named from the user id and task id. It then writes pscoreJson under the key "taskProgressInfos" and commits. The readback probably asks for "taskProgressInfoes", so the write lands under a name nobody reads. I still need to confirm that key at the read site. Renaming the write key to "taskProgressInfoes" is the smallest fix. The alternative is to change the reader, which could strand data already stored under the name it uses now. Progress saved under the old key on existing installs will be ignored after this, which I accept here.

Separately, ThreadPoolManager and CustomProgressDialog now come from the core library packages (util.threadpool and fragment). This file only needs its imports switched. Sibling activities such as Channel_Info, QualityActivity and CourseDetailActivity get the same import swap. A test should save progress for a user and task, then read it back through the normal read path and get the same JSON.